The main screen's house list and notification bell do not react to pushed events. The fragment has @Subscribe handlers, but they never receive anything, so the list and bell go stale until the screen is rebuilt. The cameras tab has the same gap. Both screens should receive their bus events while they are on screen, without leaking after they go away.

RootMainFragment already imports Subscribe and ThreadMode and declares handlers for house and local-platform messages. Nothing in onViewCreated or onDestroyView ever registers the fragment with the EventBus, though. As far as I can tell, those handlers are dead code and the house list and bell only refresh when the view is rebuilt. I'll register with EventBus.getDefault() near the top of onViewCreated, right after super, and unregister in onDestroyView before super. Tying registration to the view's lifetime rather than onCreate/onDestroy means a handler can't touch the binding after the view is gone or before it exists. The handlers probably write to the binding. Unregistering before super.onDestroyView also keeps events from landing mid-teardown.

CamerasMainFragment needs the same fix, but it already disposes its subscriptions in onStop. So I'll pair register in onStart with unregister in onStop to match. A test should check that events update the list and bell while the view exists and are ignored after onDestroyView. It should also check that recreating the view does not throw a double-registration error.